The "add patent field" flow on the patent detail screen passes the popup's three submitted values under confusing names (patentField, patentFiled, remind) that do not say what each value is. The names should describe the condition name, the field and the type, with no change in behavior.

Right now the submit listener on addPatentFieldPop takes three strings named patentField, patentFiled and remind. It forwards them unchanged to addPatentFieldRequest, which passes them in the same order to patentFieldModel.addPatentFiled along with the token. The near-duplicate names make it easy to swap arguments by mistake. "remind" probably does not describe what the popup actually sends. From the popup's role I read the three values as a conditions name, the field itself and a type, so I rename the lambda parameters and the method parameters to conditionsName, patentField and type.

This is only a rename, and the order stays the same. Each position still reaches the same parameter of addPatentFiled, so the request body should not change. I still need to check that the popup's listener interface and the model method use that same order and meaning, and rename their parameters if they differ. A test should confirm that submitting the popup sends each value to the same request parameter as before.